The binding implementation for the save-account dialog looks up its id-mapped views (tv_change, tvCodeTips, et_verify, tvSendCode, tvCancle, tvSave) through a separate ResourceIds holder instead of the app's own R class. Other binding implementations are being moved to R as well. These view ids should come from the app's real generated resource ids, so that the bindings always match the layout.

Right now DialogSaveAcountBindingImpl fills sViewsWithIds in its static block with keys from app.mine.ResourceIds.Ids, putting six ids into slots 7 to 12. Slots 0 to 6 are found by binding tag. For mapBindings to find these views, each key must equal the id the layout inflater actually assigns. An id from a separate holder only works if its values happen to match com.prilanor.android.lite.R. Moving to R.id makes the binding use the platform-generated ids directly. The same move happens in the sibling bindings, such as DialogVerifyPhoneBindingImpl, which has the same fields except tv_change, and the search and mine bindings.

I'm only swapping the import and the six keys. The slot numbers stay 7 to 12 and the misspelled tvCancle id stays as it is, because the layout's ids keep those names. Two things still need a look: that every one of these ids exists in R.id, and whether app.mine.ResourceIds is still used anywhere else. A test should inflate the dialog and confirm that each id-mapped field, such as tvSave and the field bound to tvCancle, is non-null and is the view with the matching id.